The background polling service misbehaves when it is started more than once. Each start launches a separate repeating poll, so polls pile up and the server is hit more and more often. The guard that is meant to stop a check from overlapping a check that is still running never works, so network tasks can stack up. The HTTP fetch can also hang forever on a slow server, and it leaks the connection and reader whenever an error occurs. The service should run exactly one poll loop, never overlap checks, and always release network resources.

Right now, every onStart call creates a new Runnable and a new Handler and posts the first poll 12 seconds later. The Runnable calls Init, which posts the same Runnable again, so each onStart begins its own loop that runs forever. The old Handler is simply replaced in the field, and its pending callbacks keep firing. Starting the service twice gives two loops, starting it three times gives three, and so on. The existing comment says outright that each onStart starts its own loop.

The fix for the loops is to clear the previous Handler's queue with removeCallbacksAndMessages(null) before building the new one. Then a restart replaces the loop instead of adding to it. I keep creating a fresh Handler, because that leaves the rest of the structure alone. I also update the comment so it matches the new behaviour.

The overlap guard in the tick method is broken because it creates a new CheckTypesTask1 and then checks that same new object's status. A new task is always PENDING, so the "not RUNNING" test always passes and each tick executes. The task object has to be new each time, since an AsyncTask runs only once. What must persist is a reference to the last one launched. I keep it in a field, mCheckTask, and launch only when the field is null or the previous task is FINISHED. I test for FINISHED rather than "not RUNNING" so that a task that is PENDING but not yet started also blocks a second launch. One edge case remains. The fetch's catch block does a bare return, so on failure jsonString is never refreshed. That still needs a look, but the task still finishes, so the guard does not get stuck.

In the fetch, the connection and the BufferedReader are locals inside the try. The code disconnects only on the normal path, and it never closes the reader. Any exception, for example during readLine, skips the cleanup. There is a connect timeout but no read timeout, so a server that accepts the connection and then stalls hangs the task. That in turn would keep mCheckTask from ever finishing, which makes a read timeout necessary now that the guard works. I move conn and br outside the try and add a read timeout equal to the connect timeout. A finally block then closes br, swallowing any IOException on close, and disconnects conn. The java.io.IOException import is needed for that. The existing disconnect on the normal path stays, and calling disconnect a second time should be harmless.

Tests should check three things. Calling onStart several times leaves only one pending callback. A tick that fires while a check is in flight does not start a second task. A stalled or failing HTTP response ends within the timeouts and releases the connection.